The static attach method in MailAwareWebViewClient names its activity parameter "lactivity". The name is unclear and doesn't match the field it fills or the Javadoc's meaning. I want it renamed to a plain, readable name with no change in behaviour, so the WebView setup code reads cleanly.

Right now attach(BaseActivity lactivity, WebView webView) uses lactivity in three places. It builds the WebViewJsInterface that gets registered under "Android". It assigns client.activity on the new MailAwareWebViewClient. And it appears in the @param tag. The "l" prefix is unclear and adds nothing. The natural name is activity, which matches the client's field. It's the same kind of cleanup as the other vague local names being tidied up nearby.

Naming the parameter activity makes it shadow the instance field name. Attach is static, though, and the assignment goes through client.activity with an explicit qualifier, so it still writes the new client's field rather than anything ambiguous. The Javadoc @param must be renamed too, or it will refer to a nonexistent parameter. Callers pass the argument by position, so they don't change. No behaviour changes, so no new test is needed. Compiling and checking that the client still gets the activity is enough.